The login and registration flow passes terms-of-service lists around as untyped lists and uses loosely typed callbacks. This lets mismatched data through unnoticed. The wanted outcome is that the flow carries typed terms-of-service data and typed channel-link callbacks end to end, so the compiler catches misuse.

Today `LoginFlowHandler` takes its `agreementList` as `List<Any>` and `loginCallback` as a `LoginTypeCallback`. In the branch that runs before linking, it wraps that callback in a `GameChannelLinkCallback` and passes it to `user.linkGameChannel`. Neighbouring classes such as `ProviderLoginLauncher` and `ProviderLoginResultHandler` carry the same `List<Any>`. The terms handlers take `List<*>`, so nothing guarantees the list really holds `TermsOfServiceData`. I want this handler to take `List<com.fenvozo.auth.termsofservice.TermsOfServiceData>` and a `ChannelLinkCallback`, and to wrap it in `LinkResultCallback` before calling `linkGameChannel`.

Retyping only this file would not compile, because callers feed it from the launcher and result handler. So the typed list has to flow through the whole chain in the same step. That chain covers `ResultListInvoker`, `TermsFetchHandler`, `GuidRegisterCallback` and the `TermsOfService`/`Gateway` listeners. Related nullability changes come along too, such as `loginId` and `userName` becoming nullable. Casting at the edges is the alternative, but it would keep the hole open. A test should pin that the pre-link branch still calls `linkGameChannel`, and that the result still reaches the `ChannelLinkCallback` correctly.